The benchmark's start log line shows the pose's label twice when the poses come from a pose list, because the plan's name already carries the label. The line should state each pose's label once, followed by where the pose stands, so the logs read cleanly.

Right now the benchmark logs "Bench: {} {}, warm-up {}" with plan.name(poseIndex) and window.pose.describe(). When the plan comes from a pose list, the name already includes the pose's label. So describe(), which probably prints the label and the position together, says the label a second time. The cause is that the two parts overlap. Dropping the name would not fix it, because plans that are not pose lists need the name. So I will log only the pose's location after the name. I will use a where() method on the pose that returns just the position part, with its own leading separator, and join the two with no space in between. That way an empty where() still gives clean text.

where() needs to exist on the pose type, and I should check what describe() still covers elsewhere before I change it. A test should pin the exact start line for a pose-list plan, checking that the label appears once and the position follows it.